The code builds its key/value maps from a project-local two-element tuple class, `Pair2`. That class is imported from a different package in almost every file: `app.common`, `tuples`, `app.tuple`, `app.core`. This duplication is confusing. It also means the pairs cannot be passed straight to Kotlin standard-library helpers that expect the ordinary Kotlin pair.

Every place that builds or consumes these pairs, including the image-result handler that loads picked images into maps, should use the standard Kotlin pair type. Keys, values and map contents must stay exactly as they are now.

In `ActivityResultHandler`, each picked image (whether from a multi-item result or a single `data3` URI) is decoded with `BitmapFactory`. The handler then adds a map built by `MapUtils.mapOf` from seven `Pair2` entries: "oldurl", "url", "width", "height", "showDelete", "compressed" and "addr". The only import of that tuple here is `app.common.Pair2`. Other files import a `Pair2` from `tuples`, `app.tuple` or `app.core`, so several tuple classes are doing the same job. The need is to settle on one type, and `kotlin.Pair` is the obvious choice.

The fix is a type swap: replace the import with `kotlin.Pair` and construct `new Pair(key, value)` in place of `new Pair2(key, value)`, keeping every key and value as it is. The bitmap width and height are still autoboxed, and `Boolean.FALSE` and `Boolean.valueOf(false)` stay. I am not adding an adapter or keeping `Pair2` as a subclass, because that would leave the duplication in place.

What I still need to check is `MapUtils.mapOf`, and `linkedMapOf` where other files use it: their parameter types must accept `kotlin.Pair`, or these calls won't compile. Code that reads `.first` and `.second`, like the `validateTitles` and `validateShortTitle` results in the dialog handler, probably needs those methods to return `kotlin.Pair` too. Java callers may need `getFirst()`/`getSecond()` rather than field access, so I'll check how those reads resolve.

The other controllers and click listeners that build request maps change the same way. A test should pin down that the map produced for a loaded image has the same seven keys and values as before, and that a decode `IOException` still shows the toast and skips only that item.